Our Robolectric UI tests, including the chairman, comment, product and feed flows, tap buttons by calling performClick on the view directly. That fires the click listener even when the view could not be tapped on a real screen: hidden, disabled, or inside a row or dialog that is not actually showing. A test can pass while users are stuck. Taps in tests should act like a user's tap and fail with a clear message when the target could not be pressed. This should apply the same way across every test.

Right now each test reaches its target with findViewById, Main.row, RecyclerView.getChildAt or an activity field such as sendButton, and then calls performClick itself. In ChairmanTest that covers the publish button on the "晨星工作室" row, the fire button on the first company row, and the fire button on the first staff row, which is clicked twice. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, so these taps say less than they seem to.

I want one helper, Screens.click, next to runUntil, next and open, because those tests already use Screens for this kind of driving. My plan is for it to refuse a null, hidden, disabled or detached view with a message that names the problem, and then perform the click. Copying visibility asserts into every call site would drift between tests. A custom matcher would not fit, since these tests work directly on views and not through Espresso. Every test that clicks needs the same swap, including ProductFeedTest, PublishProductTest, EditProductTest, CommentTest and the other suites.

There are edge cases. getChildAt(0) returns null when the list has not laid out, and the helper should report that clearly instead of throwing a bare NPE. The second tap on the staff fire button expects the toast "该员工已被解雇", so the button has to stay clickable after a successful firing. If the app disables it, an enabled check in the helper would break that test, and I need to look at how the adapter treats fired rows. Buttons inside dialogs, like lin_neutral and btn_confirm, are only reached after a runUntil pause, so the helper must not assume the dialog's window has focus. The existing assertions should pass unchanged, and a tap on a GONE view should now fail.